The contacts test screen no longer builds. It imports button and theme names (buttonDefaults, appTypography, fieldBackground, switchThumb) that the design system does not provide under those paths. It should compile again against the real design system, looking as it did before.

Right now the screen imports button.buttonDefaults, theme.appTypography, theme.fieldBackground and theme.switchThumb. The design system actually exposes ButtonDefaults, app.ui.theme.Typography and colours on app.ui.theme.ColorPalette, so those old names probably don't resolve. I could rewrite every call site in the screen body. That is more churn than I want. Instead I alias ColorPalette.white as both fieldBackground and switchThumb through import-as. I also add a small adapter in com.lornera.wadiz.view.contacts.test that provides buttonDefaults(), appTypography(), Typography.body() mapping to body1, a ButtonComponent taking a variant, and SyncDataInfo(name, phone) mapping to contactName and mobileNumber. With those in place, the screen's existing calls can keep their names. This assumes the screen lives in that package, which I still need to confirm.

There are two things to check. First, both colours become white, and I should confirm that is the intended look. Second, the explicit import of app.designsystem.button.ButtonComponent stays. An explicit import may take priority over the same-package wrapper, so calls that pass variant= could fail to resolve. I need to look at that. The main test is that the screen compiles, and ideally a render check confirms the buttons, text style and switch colours are unchanged.